The generic bitmap surface view in the theme kernel is built on the old ThemeSurfaceView and can be created directly, even though it is only a partial base for concrete themes. It should sit on the new common theme surface base. It should also be constructible from a Context so subclasses and layouts can instantiate it properly.

Right now GenericBitmapSurfaceView extends ThemeSurfaceView, is concrete, and declares no constructor of its own. It holds a GestureDetector and an AnimatedRenderer and overrides onTouchEvent. The theme kernel is moving to BaseThemeSurfaceView as the shared parent, so this class has to follow it. Once the parent is changed, I need a constructor that takes a Context and passes it to super(context). That is probably what BaseThemeSurfaceView expects, though I still need to check its constructors.

I am making the class abstract instead of leaving it concrete. It only supplies touch handling and renderer plumbing, and each theme should supply the rest. That means every existing subclass needs a matching Context constructor, and any code that creates GenericBitmapSurfaceView directly has to switch to a subclass. The other imports that referenced ThemeSurfaceView still need a look. A test should confirm that a subclass built from a Context still sends touch events through onTouchEvent to the gesture detector and the renderer.